Resending an offline-stored P2P message currently deletes the local copy immediately, even if the send then fails (server error, dropped connection). The user loses the message with no way to retry. The local copy should only be removed once the server has actually accepted the message; if sending fails, the message should stay available so it can be resent later.

Right now resend() checks connectivity, reads the stored message row by messageId, fires SendMessageP2PRetrofit with its fields, closes the cursor and database, and then unconditionally calls delRec on DB_TABLE_P2P_MESSAGE. Because execute() is asynchronous, the delete runs before the request has even finished, so any failure silently discards the message. The connectivity check only guards the case where there is no network at all, not a failed request. The fix is to tie the deletion to the outcome: subclass SendMessageP2PRetrofit inline, override onPostExecute, call super, and delete only when the returned code is 200. That keeps whatever the task already does on completion and avoids adding a separate callback type. For that, context and messageId need to be final so the anonymous class can capture them. I'm also updating the class comment to say the copy is dropped once the server has taken it.

I still need to look at SendMessageP2PRetrofit to confirm onPostExecute receives an Integer that is the HTTP status, and that it can be null on an exception. If so, code == 200 would unbox a null and throw, so that probably needs guarding, for example by checking code for null first. I also need to check whether other 2xx responses count as success. Tests should confirm that on a 200 the row is deleted, and on a non-200 or failed request it stays.